The sidebar scoreboard setup is hard to read because its local Score variables carry names that have nothing to do with what they hold. The "Beroep" lines are called tijd/ptijd, the "Level" lines temperatuur/ptemperatuur, the "Punten resterend" lines banksaldo/pbanksaldo, and the blank spacers pl2e4, pl2 and pl2e. Anyone changing the sidebar has to match each variable to its text by hand, which invites mistakes. The names should describe the lines they build. What players see must not change: same entries, same text, same order.

The method builds the sidebar by asking the objective for a Score keyed by text and then giving it a number, where higher numbers sit higher. There are three blank spacers at 8, 5 and 2, made distinct by different ChatColor prefixes and space counts. Then come the label/value pairs: "§fBeroep:" at 7 with the prefix at 6, "§fLevel:" at 4 with the level at 3, and "§fPunten resterend:" at 1 with the points at 0. The code works, but the variable names are unclear leftovers that point to unrelated concepts like time, temperature and bank balance. This is the only reason anything needs to change.

I will rename the spacers to spacer1, spacer2 and spacer3 in top-to-bottom order. Each pair gets a name after its label, with a "p" prefix for the player value: beroep/pberoep, level/plevel, punten/ppunten. The "p" convention keeps the mapping from the old names easy to follow. I am not folding this into a helper or a loop. The entries have different key formats on purpose: the level value puts the colour code before the space so it cannot merge with an equal punten value. A generic builder would make that easy to break. Every getScore string and setScore number stays exactly as it is, so the sidebar renders the same. The existing comments already describe the behaviour and remain accurate.

The other scoreboard utility, which reads from API.getPrefix, API.getLevel and API.getResterendePunten, uses the same confusing names. I will rename it the same way so both stay in step. Since these are method locals, nothing outside them should reference the names. A test, if one is added, should check that the objective ends up with the same nine entry strings at scores 8 through 0. It should also check that the level and punten entries stay separate when the two values are equal.